The generated data-binding classes, including the category item binding, call base-class helpers through a method named only `a`. Which call maps views, tags the root, registers the view model or schedules a rebind is told apart only by its arguments. This is hard to read and hard to check against the binding library's `ViewDataBinding`. Each call should use the library's real method, with behaviour unchanged.

Right now the constructor gets its views from `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, clears their tags, and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `a()`. `setVm` calls `a(Vm)`, stores `mVm`, ORs in 0x1, notifies property 39, and calls `super.a()`. `a(root)` and `a(Vm)` each take a single argument, so only the argument type shows whether the call tags the root or registers the model. The model registration also hides which observed slot it uses. The constructor reserves one slot, and `onFieldChange` handles local id 0. So the named form has to pass 0 explicitly: `updateRegistration(0, Vm)`. The other calls map to `mapBindings`, `setRootTag` and `requestRebind`.

I considered defining local `a` overloads that forward to those methods. That keeps the unclear name, so I am calling the base-class API directly. The other binding classes use the same pattern and need the same edit together: the tag item, book view holders, video item and article item bindings, plus probably further ones. I still need to confirm that `CategoryViewModel` is an `Observable` the `updateRegistration` overload accepts. A test should check three things. Setting the vm, including to null, rebinds the image and title. A field change on the vm reaches `onFieldChange` with id 0. `invalidateAll` refreshes every bound view.